The AspectRatioImageView constructor reads its XML attributes by hard-coded array positions tied to the entry order of a hand-maintained styleable array. If that order ever changes, or the styleable is regenerated in a different order, aspectFit, scaleToView, widthRatio and heightRatio quietly pick up each other's values. Each attribute should be read by name, so the view keeps behaving correctly whatever the declaration order.

Right now the constructor gets its TypedArray from StyleableAttrs.Styleable.AspectRatioImageView and reads positions 0, 2, 3 and 1 for the fit flags, the target view id, the width ratio and the height ratio. A comment admits that each index must match the entry order, so correctness depends on two places staying in sync by hand. Nothing checks this. A reorder would give no crash, only wrong sizing, such as a ratio read as flags or a resource id treated as a float. I will switch to the generated R.styleable.AspectRatioImageView array and the R.styleable.AspectRatioImageView_* index constants. Those constants come from the attribute declarations, so they cannot drift. The defaults stay as they are: 0 for the flags, -1 for "no target view", and 1.0f for both ratios.

For this to compile, the attributes probably need a declare-styleable named AspectRatioImageView with aspectFit, scaleToView, widthRatio and heightRatio, with formats that fit getInt, getResourceId and getFloat. The hand-made StyleableAttrs holder should then be removed or its other uses checked. A test should inflate the view from XML with all four attributes set to distinct values. It should check that matchWidth, matchHeight, targetViewId, widthRatio and heightRatio each get the intended value, and that the defaults apply when the attributes are left out.